The main activity and the home fragment have accumulated noise that makes them harder to read and to trust. Some checks compare against bare numbers, such as a Bluetooth adapter state and a permission result, instead of the platform's named values. An error message hardcodes a raw numeric resource id. Several locals are built and never used, a condition ends in a pointless "&& true", and view lookups carry casts they do not need. I want this tidied so the intent is obvious and compiler warnings go away, with no change to scanning, exporting, permissions or navigation.

The Bluetooth state receiver sets scanPending when the adapter is disabled and getState() returns 10. In onRequestPermissionsResult, a grant result of -1 triggers the Bluetooth-permission toast and, when rationale applies, a retry. Both numbers are plain Android constants: 10 is BluetoothAdapter.STATE_OFF and -1 is PackageManager.PERMISSION_DENIED. Writing the names compiles to the same values and states the intent, so the behaviour stays identical. The IllegalStateException for a missing NavController has the same problem. Its message embeds 2131230891, which is probably the generated id for nav_host_fragment. I'll build the message from R.id.nav_host_fragment instead, so it keeps tracking the real id if resources are renumbered.

Next come the dead locals. Both scan-start paths create a ScanSettings with SCAN_MODE_LOW_LATENCY. As far as I can tell, neither path ever passes it to the scanner, and I'll confirm that before deleting. In the version block, versionCode is read and then ignored. In the export routine, newFile repeats the same path that filePath computes a few lines later, and nothing uses it. The WorkbookSettings ws is created and set to UTF-8, but the workbook is opened with Workbook.getWorkbook(is) alone, so the settings never take effect. The permission loop also has an else branch whose only job is to copy grantResults[i] into an unused int. The advertisement check ends in "&& true", which does nothing.

Two of these invite the opposite fix, which is to start using the object instead of deleting it. I could pass scanSettings to startScan to get low-latency scanning. I could also pass ws to getWorkbook so the UTF-8 encoding actually applies. Either would change runtime behaviour: scan cadence and power use in one case, how existing spreadsheets are decoded in the other. This task promises no behaviour change, so I'm deleting them. If low latency or explicit encoding is wanted, that should be its own change and be tested on its own.

On edge cases, the packet guard stays `sc!=null&&sc.length>29&&sc[25]==76&&sc[26]==73`. The length check still protects every index up to sc[29], and dropping "&& true" cannot affect short-circuiting. In the permission loop, removing the else branch leaves the denied path untouched. Granted entries still fall through silently, as they did before.

The home fragment gets matching cleanup. The casts on findViewById for the send button, the text views and the seek bar are redundant now that findViewById is generic. The uuid_str read of MainActivity.sensorReading.mac inside the lux observer is never used. Removing that read also drops a dereference of sensorReading, which probably means that callback can no longer fail there if sensorReading were ever null. I'll check this rather than assume it. Any other files touched should follow the same rule: only removals and renames that compile to equivalent code.

Since the goal is no functional change, tests should pin down existing behaviour. Turning Bluetooth off and then on should still resume a pending scan. A denied permission should still show the toast and retry after the delay only when rationale applies, and a granted one should stay quiet. Exporting with and without records should produce the same spreadsheet as before. When no NavController exists, the exception message should still contain the nav host's numeric id. A build with warnings enabled should show the unused-variable and redundant-cast warnings gone.